The shared OkHttp client logs every request and response in full, headers and bodies included, in every build. Release builds should stop writing this traffic to the log, because it adds overhead and exposes user data. Debug builds should keep full logging for development.

Right now OkHttpClientFactory creates an HttpLoggingInterceptor and always sets its level to Level.BODY. That means release builds also write headers and full payloads to logcat. The interceptor level is fixed in code and there is no build-type switch, so the fix is to pick the level from the build type. I'll choose it from BuildConfig.DEBUG: BODY when it's true, NONE otherwise. This needs an import of com.tormelia.box.BuildConfig. I'm keeping the interceptor in release builds instead of leaving it out of the client chain conditionally. With Level.NONE it does essentially nothing, and keeping it means the builder call and the rest of the setup, like the cache size and directory, don't change.

One thing to check is whether any custom build types or flavors set DEBUG in a way that doesn't match what we expect. A test should confirm the interceptor level is BODY in debug and NONE in release. It should also confirm the cache configuration is unchanged.